In the Appodeal adapters test, the case checking that adapters not enabled in the manifest show nothing looks up the package's metadata bundle twice through a long shadow call chain. The setup should be easier to read, with the bundle looked up once.

Today `adaptersNotEnabledInTheManifestShowNothing` repeats the chain `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(app.getPackageName()).applicationInfo.metaData` once for each flag. It does this to set `fgl.appodeal.overlay_enable` and `fgl.appodeal.rewarded_enable` to false before `initialize()`. Nothing is broken. The duplication only makes the test noisy, and it hides that both calls write into the same bundle. I want to pull the bundle into a local `Bundle metaData` and put both booleans on it. That needs an `android.os.Bundle` import.

I could move the lookup into a shared helper. But only this one test touches the metadata here, so a local variable is enough and keeps the setup visible where it is used. Behavior must stay the same. The calls still write into the package's internal mutable package info, so `initialize()` should still see both flags as false. The test should still assert that `overlay.showOverlay(Position.BOTTOM)` returns false after `idle()`, as it does now.